SelectToolFragment, the selection toolbar, reaches its host activity, resources and context through the one-letter calls f(), z() and m(). It is unclear what these return without tracing them. This makes the toolbar code hard to read and review, and ties it to accessors that are not part of the ordinary Fragment API. Sibling fragments have the same problem. The toolbar should use the standard Fragment accessors so anyone who knows AndroidX can follow it. Behaviour must stay the same: delete, attributes, photo, navigation, landscape sizing and the dp-to-px conversion.

Today SelectToolFragment uses opaque accessors for every bit of host state it needs. deleteFeatures casts f() to BaseMainActivity and calls deleteSelectedFeatures. The click listener does the same cast. It passes SelectToolFragment.this.f() to MapCommandHelper.selectAndOpen and MediaUtils.takePhoto. For navigation it casts f() to Context for locateSelected. The landscape check reads z().getConfiguration().orientation. Tool buttons are built with new ToolButton(f(), ...). dpToPx goes through m().getResources().getDisplayMetrics().density. From how they are used, f() is probably the hosting FragmentActivity, z() its Resources and m() a Context. The names say none of that.

The need is readability and staying on the standard API, not a behavioural bug. Anyone reading the toolbar has to look up what each letter means. The same letters appear across other fragments, where f() already sits next to calls like getSupportFragmentManager().b(). I am mapping each call to its plain Fragment counterpart. f() becomes getActivity(), z() becomes getResources(), and m() becomes getContext(). That keeps the semantics one-to-one.

I considered switching to requireActivity() and requireContext() while I am here, since they fail loudly when the fragment is detached. I am not doing that. It would change null handling: the current code would get whatever f() returns and fail at the cast or the call, and require* throws its own IllegalStateException instead. A pure rename keeps this mechanical and easy to review. I also keep the explicit (BaseMainActivity) casts, because the comment states the host must be a BaseMainActivity and nothing about that contract changes. The (Context) cast in the navigation branch becomes redundant once getActivity() is used, but it is harmless, and I leave it to keep the change minimal.

Edge cases stay as they were. getActivity() and getContext() can be null before attach or after detach, exactly like the accessors they replace probably could. Click handlers and view construction run while the fragment is attached, so that is no new risk. In dpToPx the rounding is untouched: it adds 0.5 for non-negative dp and subtracts 0.5 for negative dp, so 50dp at density 1.75 still gives 88px. The landscape branch keeps its 60dp width and 50dp height per button. Only the source of the Configuration changes.

This cannot live in one file. DivisionFlagFragment and PoliticalDivisionFragment need the same treatment. They use f() for findViewById, resources and getSupportFragmentManager(), and m() for toasts and dialogs. Their transactions also move from b()/c() to beginTransaction(), hide() and commitAllowingStateLoss(), though DivisionFlagFragment keeps its two-argument b() call. SidebarFormFragment needs its androidx.fragment.app import corrected to FragmentTransaction and a(intent, 117) spelled as startActivityForResult. Other fragments built on BaseFragment probably still need a look for the same pattern. I should also check whether BaseFragment itself declares any of these letters before assuming they are safe to stop using.

For tests, I want a fragment test that attaches SelectToolFragment to a BaseMainActivity host. It should check that tapping the delete entry reaches deleteSelectedFeatures, and that the "属性" button gets the layout containing the selection-count view. A landscape configuration should produce the fixed-size root. I also want a small check that dpToPx(50) at density 1.75 returns 88 and that negative values round away from zero. Together these pin the behaviour to what it is now.